When I calculate the 13th salary for a company, the screen lists every active, non-dismissed collaborator. That includes autonomous workers, who have no right to a 13th salary. The same happens with the list of collaborators admitted after the payment date, which are shown as having no right yet. The 13th salary calculation should offer only the company's employees, the same people the period opening works with. Autonomous workers should not show up in either list, so nobody gets paid or flagged for a benefit that does not apply to them.

The service builds both lists from the shared HQL fragment COLABORADORES_ATIVOS. The fragment filters on company, on ativo being null or 1, and on dataDemissao being null. It never looks at the collaborator's type. findColaboradoresPagamentoDecimoTerceiro then adds its own conditions: admitted up to the payment date, and no existing 13th salary for the year and tipoCalculo. colaboradoresAtivosSemDireitoAddDec adds admission after the payment date. Because the base fragment ignores tipoColaborador, autonomous workers pass through into both lists.

The fix belongs in the shared fragment, not in each query. I'll add a condition that c.tipoColaborador.identificador equals a named parameter :empregado, and bind it to EnumConstTipoColaborador.EMPREGADO.getValue(). I'd rather compare against the enum constant than hard-code an id in the HQL string. It keeps the value in one place, and the period opening probably takes its employees the same way, so this stays consistent with it. With the condition in COLABORADORES_ATIVOS, every query built on it needs the new parameter bound, otherwise Hibernate fails on the unbound name. I have to check whether any other method in this class concatenates the fragment. The two I know of get the setParameter call. I'll also change the javadocs from "collaborators" to "employees" and add a comment on the constant explaining why autonomous workers are excluded.

One edge case is a collaborator with no tipoColaborador. The implicit join on c.tipoColaborador.identificador drops that row, which I accept, since such a collaborator isn't known to be an employee. A test should set up an active employee and an active autonomous worker, both admitted before the payment date. It should assert that only the employee comes back from findColaboradoresPagamentoDecimoTerceiro. It should also assert the same split in colaboradoresAtivosSemDireitoAddDec when both are admitted after the payment date.